On the home screen, applying conditions in the ticket filter form has no effect on the ticket list. The list should narrow to tickets that match the chosen conditions (for example status and priority). The filter subtitle should also show how many tickets are listed after a refresh. Users need to trust that what they filtered for is what they see.

The ticket list fragment on the home screen gets the filter form's result through onActivityResult with request code 1026 and RESULT_OK. The intent carries a parcelable list under "APPLY_QUERY_HASH_LIST", and each QueryHash holds a field name, an operator such as "is_in", the chosen value ids and their labels. Today the list does not visibly narrow after that result arrives, so the handling in TicketListFragment (and whatever builds the ticket query from these conditions) still needs a look. The likely gap is that the conditions are not stored, are not sent with the list request, or the list is not reloaded after they change. I would keep the form's result contract as it is and fix how the fragment consumes it, so the form itself needs no change. The filterSubtitle view should show the count of tickets now listed, and it has to update after a pull-to-refresh too.

For tests, I deliver a result with status is_in "2" and priority is_in "1","2" to every TicketListFragment in the supportFragmentManager, settle, and expect only "Printer is out of toner". That pins down that both conditions apply together. I also extend the existing refresh test to check that the subtitle reads "1" after the refresh, which fixes the count display.